In OnboardingAdapter, the manufacturer-info card is built through an import alias whose name, SighupManufacturerSuggestedCardBinding, hides the real binding class, CardViewBinding. That makes the code hard to read and search. The card should be created with the binding's actual class name, with no change in behaviour.

Right now the file imports app.binding.parts.CardViewBinding under the alias SighupManufacturerSuggestedCardBinding. The adapter calls that alias to build the card: it finds the manufacturer-info layout with ViewBindings.findChildViewById, wraps it via w1_2.b, then passes the root view cast to ConstraintLayout, sheet and aboutManHolder. The alias name is unclear and makes a reader think a separate generated binding class exists. I want to drop the alias and call CardViewBinding directly, keeping the argument list as it is.

Dropping the aliased import means CardViewBinding has to resolve some other way, so I need to check for a plain import of app.binding.parts.CardViewBinding, or that it sits in the same package, probably alongside the other files changing. I should also grep for remaining uses of the alias in this file, since any left behind would no longer compile. No behaviour change is intended. A test that inflates the onboarding card and checks that the manufacturer-info section binds would confirm the card is still created correctly.